This dashboard fragment compares against bare integers in several places: notification types 3, 6 and 5 when a loaded notification is handled, layout type 1 before component, favourite, feedback and notification-detail screens open, and app category 1 when it picks the default domain owner. A reader has to rely on nearby comments or guess what each number means, and nothing ties the literals to where the values are defined. Please make these checks use the meaningful names the model and theme classes already provide, with no change to what users see.

The fragment branches on raw numbers in a handful of places. In onPostExecute, when asyncTaskState is LOAD_NOTIFICATION, it checks getNotificationType() against 3 to open the URL in a Chrome tab, against 6 to show the rate-us dialog, and against 5 to show the custom-message dialog. Several launch paths call ZCTheme.setLayoutType(1): the offline form path, the favourite-component click, the feedback form from settings, the component-selection helper that returns true, and the notification-detail handler. That handler also checks getLayoutType() != 1. The apps-list loop treats getAppCategory() == 1 as the app whose owner becomes defaultDomainName.

The trouble is readability and drift. Only the comment above the notification branches explains the type numbers. The layout value 1 appears in six places in the file, five of them calls to setLayoutType and one an inequality check, with no hint of what layout it selects. If the meaning of a value ever changes where it is defined, these literals will not follow it.

I plan to use constants that probably already live on the owning classes: ZCNotification.TYPE_ANNOUNCEMENT, TYPE_RATE_US and TYPE_CUSTOM_MESSAGE, ZCTheme.LAYOUT_MATERIAL, and ZCApplication.PERSONAL_APP. No other file is touched, so I still need to check that each exists, is accessible, and has exactly the value it replaces: 3, 6 and 5 for the notification types in that order, and 1 for both the layout and the category. The mapping that matters most is 3 to the announcement constant, since the comment calls type 3 a web URL. I must confirm that the announcement type really is the one whose URL gets opened, and that the rate-us type is 6 and not 5. I could add private constants inside this fragment, but that would duplicate the definitions and keep the same drift risk, so referencing the owning classes is better.

Behaviour should stay identical. The branches keep their order and their else-if structure. The notification-detail condition still ORs isDashBoardTheme() with the layout check. The app loop still breaks on the first match. The explanatory comments can stay, though the one about "Layout type 1" and the type list now restate what the names say. I will leave them rather than widen the edit.

I also need to check for any other literal 1 passed to setLayoutType or compared with getAppCategory in this file, so that none are left behind. Other kinds of literals, such as string comparisons against "form", are out of scope.

For tests, the key thing to pin down is that each constant equals the number it replaces. That can be a simple assertion on TYPE_ANNOUNCEMENT == 3, TYPE_RATE_US == 6, TYPE_CUSTOM_MESSAGE == 5, LAYOUT_MATERIAL == 1 and PERSONAL_APP == 1. Beyond that, a fragment-level test could feed notifications of each type through the LOAD_NOTIFICATION path. It would check that type 3 opens the tab, 6 shows the rate-us dialog, 5 shows the message dialog, and an unrecognised type does nothing. A second check would confirm that defaultDomainName takes the owner of the first app whose category is 1.